Push registration currently passes a placeholder string as the MPS app id. The unified push service therefore can't match the client to a real app, so push never works. The push setup should use the real MPS app id, 1000.

In AppCore's push setup, UnifiedPushClient.initMpsParam is called with the literal "YOUR_MPS_APP_ID". It is followed by config.getFrom(), config.getWM() and config.getVersionName(). Elsewhere, PushConstants.PUSH_MPS_APP_ID holds the same placeholder. So both the startup path and whatever reads that constant report an id that isn't real. The fix is to use "1000" in both places so they can't disagree. It would be tidier to have AppCore reference PushConstants.PUSH_MPS_APP_ID and keep one source of truth. For now I keep the literal in AppCore and update the constant alongside it, so the two stay in step.

The Huawei and MIUI ids (initHUAWEIParams, initMIUIParams) are still placeholders. I leave them unchanged here, and they probably still need real values. A check should confirm that initMpsParam receives "1000" and that PUSH_MPS_APP_ID equals it.